The store-event handlers in ResourcesActivity name their event parameter with a throwaway abbreviation. The main subscriber takes `rr`, and the pop-list helper `setPopOnclick` takes `cc`. These two-letter names say nothing about what the object is. They also differ between the subscriber and the helper that receives the same event. Sibling screens use `rr` and `cc` too. The long switch on the event type is harder to read than it needs to be. I'd like the event parameter in these methods to carry a descriptive name, the same one everywhere. Behaviour must not change at all.

Today `ResourcesStoreChanged` is the `@Subscribe` method that receives `ResourcesStore.ResourcesStoreChanged`. It names the argument `rr` and reads everything off it inside a try block. That covers the type string the switch runs on, `getBean()` for the catalogue result, `getPosition()` for the tab click, and `getAllResourceSearchBean()` and `getMyResourceListBean()` for the two paged lists. It also covers `getMdata()` for opening a search hit and `getMlist()` for both delete and open. The "courselist_type_pop_onclick" branch passes the event on to `setPopOnclick`. There the same object is called `cc`, and that method pulls `getName()` and `getId()` into the sort and filter fields.

The problem is purely readability. Neither `rr` nor `cc` tells the reader that this is the store-changed event. The switch is long, and each getter call sits far from the signature, so anyone reading one branch has to scroll up to learn what `rr` is. Using two different names for one object across a caller and its callee adds friction for nothing. The other store subscribers have the same habit: CourseListActivity, MyResourceFragment and ClassDetailsActivity. I plan to use one name, `storeChanged`, in all of them, so the pattern reads the same across screens.

I'm choosing a plain local rename, not something larger. One option is to pull each field out into locals at the top of the handler. Another is to split the switch into one method per event type. Both would change the code's shape and risk moving work outside the try block. The comments note that any exception in this handler is discarded, so a failing branch keeps whatever state was already set. Moving a getter call ahead of that try, or reordering calls, could change which state survives a failure. A rename keeps every call in the same place and order. I'm also leaving the local `cc_Type` in CourseListActivity alone. It is a separate variable, not the parameter, and renaming it would widen the change past the stated goal.

The edge cases are about shadowing and reach. I need to check that no field or local in this class is already called `storeChanged`. Otherwise the new parameter would shadow it inside the handler, or inside `setPopOnclick`, and quietly change what the code reads. The method name `ResourcesStoreChanged` and the nested type share a root, but they live in different namespaces, so there is no clash. Because the subscriber's signature type is unchanged, event-bus dispatch is unaffected. Renaming a parameter does not change the method's signature or dispatch. `setPopOnclick` is private, so only its caller in this class has to follow the rename.

Every use of the old name has to move with it. That includes the eight getter call sites in the subscriber, the argument handed to `setPopOnclick`, and the five uses inside that helper. I'll go through the whole switch, including the branches I'm not touching, because any leftover `rr` or `cc` would fail to compile. That is convenient here, since a missed site cannot slip through unnoticed. In the other files the same sweep applies. CourseListActivity calls `getBean()` twice within one case, and ClassDetailsActivity calls `getBean().getCode()` more than once.

There is no behaviour to pin down with a new test, because the change is a compile-time rename. The useful check is that the project builds and that the existing flows still work. Those are: a pop-list selection still sets the right one of `sort_field`, `nianji`, `xueke` or `banben` and triggers `onRefresh()`. The search and "me" results still fill the adapter. Tapping an item still opens it with the same url map. If event-handler tests already exist, they should pass unchanged.